The text-rendering code for the weekly schedule, attendance alerts, licence/offer details, history rows and similar sections stores each text style in a local typed as `bf4`. That name says nothing about what the value is, even though it is obviously the style handed to `TextKt.Text`. Anyone reading or editing these composables has to guess. We want these locals to carry the standard Compose text style type, as neighbouring files are getting, so the code reads like ordinary Compose. Nothing on screen should change: the same typography slots, colours and `Text` calls must stay.

Each text block in this lambda follows one pattern. It resolves a string, then reads a style from the theme, such as `getBodyMedium()`, `getTitleMedium()`, `getBodySmall()` or `getBodyLarge()` on the `Typography` consumed from `TypographyKt.getLocalTypography()`. In the licence section it reads `ud5.e(composer).i` or `.k` instead. It then passes that style into `TextKt.Text` together with a colour. Every one of these intermediate locals is declared as `bf4`. The name is unclear, and the only thing the declaration tells a reader is that the value fits the style parameter of `Text`.

This is purely a readability problem. The values come from Material 3 `Typography` getters and end up in the `style` slot of `Text`, so the natural declared type is `androidx.compose.ui.text.TextStyle`. I'll add that import at the top of the file and retype each local: `suffixStyle`, `titleStyle`, `helpStyle`, `invalidStyle`, `failedStyle`, `offerStyle`, `pendingStyle`, `renewalStyle` and `textStyle`. The initialisers and the `Text` calls stay as they are, so the colours, modifiers, flag masks such as `131066`/`131068`, and the replace-group keys are untouched.

I could instead use a fully qualified `androidx.compose.ui.text.TextStyle` at each declaration. One of the related files does that, probably to avoid a clash with another name. Here a plain import reads better across roughly a dozen declarations. Before relying on it, I need to confirm nothing else in this file or its package already resolves `TextStyle` to a different type. If something does, the qualified form is the fallback. I'm also not adding a wrapper or alias, because that would just be a second opaque name.

The edge cases are type compatibility, not behaviour. The `Typography` getters return `TextStyle`, so those assignments are straightforward. The `ud5.e(composer).i` and `.k` field reads are less clear. I need to check what type those fields are declared as. If they are still declared as `bf4`, the new declarations only compile if `bf4` is assignable to `TextStyle`. That needs a look rather than an assumption. The same applies to the other places where `bf4` values are built rather than read from a getter. A related file constructs a style through a factory call, and it probably needs matching treatment there.

Other files follow the same pattern. They include the content switch for worker notifications and timesheets, the history/home lambda and the entry policy section, and they should get the same retyping so the codebase is consistent. Wherever a file imports `bf4` only for these locals, that import becomes unused and should go. I'll grep for remaining `bf4` declarations in text-rendering code to catch stragglers. I won't touch unrelated opaque names like `m54` or `ra1` in this pass, to keep the scope reviewable.

For verification, the main guarantee is that the module compiles with no new warnings about unused imports. Screenshot or UI tests over these screens should then produce identical output. The areas to cover are the weekly schedule title and help text, the invalid-shift error line, the attendance-alerts failure message, the licence offer, pending-tier and renewal lines, and the card UID suffix. A check that the typography slot per line is unchanged, for example body-medium for the help text and title-medium for the schedule title, would guard against accidentally swapping getters while editing.